Tests sign in test users in several different ways. Some use a package-local Session helper, one uses a Community helper, one uses MoreSupport.signIn, and each builds its own user name and writes its own set of "data" prefs keys. That duplication drifts, so one test can end up with a user or session set up differently from another. I want every test to sign in through one shared path.

Right now DetailsTest calls Session.signIn(Stub.server()), or Session.signIn(s) when it needs the server handle. Each package's Session or Community helper adds a user to the stub store under a prefix plus a counter or nanoTime, and MoreSupport adds one under the exact name it is given. It logs that user in and writes username, uid and sessionid into the "data" prefs by hand, and some of them also write nickname or is_guest. Because every helper does this on its own, the key sets differ between tests. I'm adding Stub.signIn(prefix, password, guest) in the shared testing package, so that one place makes a unique account, logs it in and stores the session keys. The local helpers then shrink to whatever extras their screens need, such as the nickname, or go away entirely.

In DetailsTest, every call becomes Stub.signIn("b2user", "123456", false). The bank-holding test still needs the StubServer for store.newId(), so it keeps calling Stub.server() for that. The other tests don't need the server at all. The new helper has to add the username suffix itself, since prefixes like "b2user" get reused across tests in the same run. I still need to check whether anything reads is_guest now that Session stops writing it. I also need to confirm that Stub.signIn writes exactly the keys the screens expect. The existing detail, ranking and baobao tests should keep passing unchanged, and that shows the session the new helper writes is accepted.